The battery list's loader callbacks build their loader from an unclearly named support-library class rather than the standard support CursorLoader. They are also still tied to the old optimize tab fragment, which is being renamed. The battery list should load through the ordinary cursor loader and keep working with the renamed fragment.

Right now `BatteryListLoaderCallbacks` keeps a `FragmentTabOptimize2` owner. In `onCreateLoader` it builds `android.support.v4.content.d` from the owner's activity, `owner.contentUri` and a trailing null, inside a try that catches `IllegalArgumentException`. The sibling `AppListLoaderCallbacks` passes its `ORDER BY` string in that last slot, so the third argument is probably the sort order. The standard `CursorLoader` takes context, uri, projection, selection, selectionArgs and sortOrder. I'll pass null for the three middle arguments and keep the sort order null, which should give the same query: the whole table, no ordering. The try/catch stays as it is.

The owner field and constructor switch to `BatteryTabFragment`. `BatteryItemAdapter`, `HoldButtonTouchListener` and `HideAfterAnimationListener` take the same new owner type. The other loader callbacks get the same `CursorLoader` switch. A test should check that `onCreateLoader` returns a `CursorLoader` on `owner.contentUri` with null projection, selection, selectionArgs and sort order.